The ad event forwarder depends on internal, unclearly named ads SDK classes. It casts its wrapper to one of them, reads its private fields, runs its own main-thread assertion and catches remote-call failures itself. This is fragile: any SDK update can break it silently, and the code is hard to read or review. The ad callbacks should be written against the public Google Mobile Ads listener API, so that mediation adapter events are reported through the documented listener. The unused custom-template mode should go. Layout mode must keep showing and hiding the container exactly as it does now.

Today AdEventForwarder implements an AdListener from an unclearly named package. It has three construction modes. The first takes an AbstractAdViewAdapter plus a wrapper. The second takes a custom template listener typed as dc0 plus a template id. The third takes a FrameLayout and a TextView. In adapter mode the click, opened, closed and impression events each cast `forwarder` to `sn` and call a thread assertion through `com.bumptech.glide.d_2.e("#008 Must be called on the main UI thread.")`. It then calls single-letter methods on `wrapper.s as hl`: `p()` for click, `l()` for opened, `d()` for closed and `m()` for impression. Each call sits in a try/catch that logs and drops a RemoteException. For click and impression, the code first checks `wrapper.u` and, if that is null, the mapper's `n` or `m` flag, and bails out with a log message. In custom template mode, load failures go to `K3(dc0.J3(error), customTemplateId)`, and every other event does nothing.

The root problem is that this class depends on the internals of one specific SDK implementation: field names, cast targets and a thread check borrowed from an unrelated library. None of that is contract. The public SDK already offers the abstraction I need. MediationNativeListener has onAdFailedToLoad, onAdClicked, onAdOpened, onAdClosed and onAdImpression, each taking the adapter. LoadAdError and AdListener are public too. The neighbouring classes (NativeAdCallback, NativeAdLoadCallback and the interstitial coroutine) are being moved to the same public names at the same time, so this file should match them.

I could keep the override checks, the thread assertion and the RemoteException handling and just retype them. That would still mean reaching into fields the public type does not expose. I would rather delegate each event to `forwarder!!.onXxx(listener)` and pass `listener` and `error` straight through. Whatever gating the SDK does on override-click-handling or impression recording then probably happens inside its own listener implementation. I should confirm that before relying on it, because if it does not, click and impression reporting would change. I import the public types under the existing local names, `LoadAdError as AdError` and `MediationNativeListener as AdWrapper`, so the rest of the file reads the same.

The custom template mode goes away entirely. That includes its constructor, the `customTemplateListener` and `customTemplateId` properties, and the early returns in onAdOpened, onAdLoaded, onAdClosed and onAdImpression. The class doc then lists only adapter listener and layout. Any caller still using the dc0-based constructor must be found and migrated or removed, and I still need to check for them. Layout mode stays as it is. Adapter mode still forwards nothing on onAdLoaded, and that comment remains accurate.

There is one edge case: `forwarder` is nullable. Before, `forwarder as sn` on null would already throw. Now `forwarder!!` throws a NullPointerException instead. Behaviour is roughly equivalent, but any adapter-mode construction that passes null should be looked at. Exceptions thrown inside the listener are no longer caught here. That is presumably the SDK's concern, but it is a change in where errors surface.

Tests should build the adapter-mode forwarder with a fake MediationNativeListener. They should assert that each of failed-to-load, clicked, opened, closed and impression reaches the matching method exactly once, with the same adapter instance and the same error object. They should also assert that onAdLoaded produces no call. For layout mode, tests should confirm that load failure, load and impression still toggle the FrameLayout and TextView as before, and that adapter-only events do nothing there.